A press held on a combinedClickable element is handled as an ordinary tap, so its onLongClick never runs. The view should tell a long press from a tap and send the long press to the element under the finger that takes long presses. If no element there takes one, the press should still fall back to a normal click.

Today ComposeView's ACTION_UP handler counts any press that has a recorded down position and did not turn into a drag as a tap. It calls root.click at the up coordinates and never asks how long the finger stayed down. CombinedClickableElement keeps an onLongClick but has no way to reach it.

I mean to judge the hold at release time. If the event time minus the down time is at least ViewConfiguration.getLongPressTimeout(), I first try root.longClick, and only if that returns false do I fall through to root.click. That fallback matters: a long hold over a plain clickable, or a combinedClickable whose onLongClick is null, should still click and not do nothing. ModifierElement needs a longClick that defaults to false, CombinedClickableElement overrides it, and UiNode needs a hit test that mirrors click, with children last-first and then elements last-first. I am choosing release time over a posted timer because it is the smallest change to the existing down/up flow. The trade-off is that the long click fires on lift, not while the finger is still held. Tests should pin down a short press giving onClick, a held press giving onLongClick, a held press without a long-click handler giving onClick, and a drag giving neither.